The city picker has nothing to draw from. The provinces, each with its cities, are already loaded at login and kept in the session. The picker still needs two things from that data: a full list of every city to choose from, and a short row of "hot" cities, meaning each province's first-listed city (its capital). Without these, users cannot pick a city, and the hot-city grid stays empty.

UserSession already keeps `provinces`, which `saveProvinces` sets and which falls back to an empty list when given null. Each Province exposes `getCity()`, a list of City items with an id and a name. The picker screens and the hot-city adapter work with small view types holding an areaId and an areaName, so I want two session-level accessors that turn the stored provinces into those shapes. I prefer this to having every screen walk the provinces itself. I build the lists fresh on each call rather than caching them, so they always match whatever `saveProvinces` last stored.

For the full list I flatten every province's cities in order and keep the id and name as they are. For hot cities I take element zero of each province, on the assumption that the server lists the capital first. A province's city list can be null, so both paths skip it. The hot path also needs a size check so `get(0)` doesn't fail on an empty list. Tests should pin down three things: ordering across provinces, that provinces with null or empty city lists are skipped, and that empty provinces give empty results.